When the app starts, its dependency graph cannot provide the user repository, user preferences, the local search-history/preferences store, the sdata analytics tracker or the price-backed SDataRepository. Anything that asks Koin for these at startup or later fails. The app module should register them so the application launches and these services resolve.

Right now the app module registers the email-backed PreferenceStore, the network sdata repository bound to sdata.SDataRepository, and the reward icon selector. It registers nothing for UserRepository, UserPreferences, the local user-preferences repository, SdataTracker or app.repository.SDataRepository. HoneyApplication's onCreate starts Koin with these modules, and a lookup of UserRepository then has no definition. I add singles in the same style as the neighbours. UserRepository is also bound to IUserRepository, so callers of either type share one instance. The local preferences implementation is bound to both SearchHistory and LocalUserPreferencesRepository through binds, so search history and preferences stay in one store. UserPreferences and SDataRepository come from PreferencesFactory and PriceRepositoryFactory, the same cast-from-factory form already used for RewardIconSelector.

These constructors take several get() arguments. Each one has to resolve from something registered somewhere, probably in this module or in factoriesModule, and I still need to check that. Two SDataRepository types now exist, one in sdata and one in app.repository. They are distinct classes, so their bindings should not collide, but I will check the imports carefully. The test should boot the real HoneyApplication under Robolectric against a stub server and resolve UserRepository from GlobalContext.